Closing a stream opened for an archive entry does not release the data file behind it. This is true both for entries reached through an archive's sub-indexes and for entries read through a plain resource index. Callers who read an entry and then close it still hold the underlying resource open. On devices with few file handles, this leaks a handle for every entry read. Closing an entry stream should close the data file it reads from.

The two entry stream classes, ArchiveEntryStream and ArchiveInputStream, extend InputStream. Neither overrides close(), so they inherit InputStream's empty close. ArchiveEntryStream holds a currentStream and ArchiveInputStream holds an entryStream. Each of these is the open data file the entry's bytes come from. Nothing ever closes those inner streams when the caller is finished, so the cause is simply the missing override.

The fix I want is for close() on each wrapper to close the stream it currently wraps. I prefer delegation to having Archive or ResourceIndex track streams themselves. The wrapper already owns the reference, and callers already expect close() on whatever openStream returns to clean up. ArchiveEntryStream's field is named currentStream, so it may move between data files when an entry spans packets. Closing the current one covers the file being read at that moment. Whether earlier files are closed when the stream advances still needs a look in that class.

For the test, I make the in-memory "mem:" locator return a ByteArrayInputStream whose close() records the resource name in a shared Vector. That gives an observable signal. Then I build two tiny fixtures: an archive with an INDEX, a top-level i, a sub-index i0 and a data file 0, and a resource index with only INDEX, i and 0. Each one maps "note" to offset 2, length 3 within "abcdef". The test reads "cde" to prove the offsets are honoured, closes the stream, and asserts that the data file's name was recorded as closed.